Several data-loading paths in the data manager misbehave when the server or network does not return a normal success response. Hotel detail parsing tries to parse the services field even when the server sends the literal string "null". Coupon and paged list requests throw before the server's own error code and message can be reported, when the response has no body. One request path hits a null map when the HTTP status is not 200. Uploading favorites wipes the local favorites even when the upload fails, so users lose data. Failures should surface as normal error results, and local favorites should survive a failed upload.

In the hotel detail parser, the check on the "services" field compares strings with !=, which compares references, so a server value of "null" nearly always passes as a real value and goes to new JSONArray. That throws and breaks parsing. The fix is an equals comparison on the value, written as a negated equals on the field value. Then a literal "null" is skipped the way the check meant it to be. In the favorites upload, CollectDatabase.clearAll() runs without any condition after the request. A network failure or a server rejection still deletes the local collection. I only clear it when resultMap's errorCode is "00000", and I compare with the constant first so a null errorCode is safe.

The coupon list and the paged list parsers both call getJSONObject("respBody") before reading errorCode and errorDesc. An error reply probably has no respBody, so the call throws. That lands in the catch block and hides the server's message. Moving the respBody read to after the early return on error lets the error path return the real errorCode and errorDesc. The success path still reads totalPage and pageNO as before. In the method around line 2546, the status-not-200 branch writes into hmap. I think hmap is still null at that point, so I create a new HashMap there and return it right away, instead of falling through to code that assumes there is a body.

Tests should cover these cases. A hotel payload with services set to "null" should parse with no services. A failed favorites upload and a non-"00000" response should both leave the local collection intact. A coupon or list response with an error code and no respBody should return that code and description. A non-200 status should give errorCode "-1" with the network message and no exception.